MainActivity has a few code-quality warnings that clutter static analysis and slow down review. There is a vaguely named temporary variable with a needless null initializer in the terminal-ID lookup, an empty if block in onPause, and octal-looking zero literals in a color filter. The goal is to clean these up with no change in behavior.

getTerminalId declares tmpstr, sets it to null, and then overwrites it right away with tm.getDeviceId(). If that returns null, it falls back to Settings.Secure.ANDROID_ID. The null initializer is dead, and the name says nothing. I'll rename it to terminalId and declare it without an initializer. The flow is unchanged: device ID first, ANDROID_ID when the device ID is null, and the result is returned. In onPause, an empty `if (!shouldTransition) {}` follows startActivityTransitionTimer(). It has no side effects, so it can go. The shouldTransition field probably has other uses, so I'll leave it alone. In the touch listener, Color.argb(100, 00, 00, 00) uses literals that Java reads as octal. They equal zero either way, so writing 0 keeps the same pressed-state filter and stops the warning.

I'm also doing a similar small cleanup in SizeConverter, so that getBackgroundBitmapCenter returns its Point directly instead of through a local. None of this changes behavior, so no new test is needed. At most, existing UI checks should still show the dimmed filter on ACTION_DOWN and the cleared filter plus performClick on ACTION_UP.